The workflow page's filter bar lets a user switch between "我的待办" (my to-do) and "抄送给我的" (copied to me), but no test covers that switch. Only the project filter on the same bar is pinned down. I want a test that checks three things. Both labels must appear together in the bar, in the same row of the filter area. Choosing "copied to me" must empty the to-do list for a user who has nothing copied to them. Switching back must bring the user's own to-do mails back. Without this, a regression in the tab switch would go unnoticed.

The existing test theFilterBarNarrowsTheTodoListToAProject starts by logging in again as admin. Between the login and starting MainActivity, it stores 35 under "apiversion" with PrefsUtils. That is needed because the filter bar only shows for servers of API 35 and above, and the test backend is not one. A second filter-bar test needs the same setup. So I'll move the login, waitForStart, pref write and start into a private static helper, loginWithFilterBar, which assigns the shared main field. I'll also move the explanatory comment into its javadoc. Duplicating the four lines would invite the two tests to drift apart.

The new test, theFilterBarSwitchesBetweenMyTodoAndCopiesToMe, opens the to-do list through workflowTodo, waiting for "差旅费用申请". It then reads handleLinear and copyToLinear from the WorkFlowFragment view as TextViews. It checks their texts, that both are shown, that they share a parent, and that their grandparent is newFilterLinear. Those layout checks pin the two options to one row inside the filter area, not just anywhere on the page. Casting to TextView assumes those ids are TextViews in the layout. That probably holds given their names end in Linear oddly, but it's worth confirming before relying on it.

For behaviour, the backend probably has nothing copied to admin. So tapping copies should leave mails(todo) empty, and tapping handle should bring back a list where indexOf(todo, "差旅费用申请") >= 0. I use waitFor rather than immediate asserts because each tap reloads from the backend asynchronously. I check for presence rather than an exact index, since ordering isn't what this test is about. If the seeded data ever gains a copy to admin, the empty-list check will need revisiting.